KhatmListAdapter still refers to every layout, view ID, string and color by a bare integer. You cannot tell from the code which view, layout or text is meant. The numbers also silently go stale whenever the resource table is regenerated, which would wire the wrong views or show the wrong text. The other screens are being moved over the same way. I want this adapter to use named resource references so it reads clearly and keeps working after resources change. The visible behaviour of the khatm list must stay exactly as it is now.

Right now KhatmListAdapter passes hard-coded integers everywhere it touches resources. In bindButtons, the leave and share buttons are looked up by number. In the title logic, the public and private labels come from getString with numbers. onCreateViewHolder inflates a layout by number, then finds the title, date, percent texts, progress bars, member count, arrow icon, counts layout, five count rows and the buttons layout, all by number. The arrow's tint color is also a number. None of this says what it refers to. These values only hold while the generated R class assigns exactly these IDs. Any added or removed resource can shift them, and the adapter would then bind the wrong view or crash on a cast.

The fix is to import the app's R class, com.draverio.ezanvakti.R, and replace each literal with its symbolic constant. The leave and share buttons become R.id.khatm_leave and R.id.khatm_share_row. The labels become R.string.khatm_public_label and R.string.khatm_private_label. The item layout is R.layout.list_item_khatm and the tint is R.color.melody_text. The views get their khatm_* and shared IDs such as info_text, image_icon, counts_layout and buttons_layout. I could add local constants or a lookup helper instead, but that just renames the magic numbers. The R class is the generated source of truth, and the other screens in this cleanup (VakitFragment, MasjitDeailActivity, WelmenixMainFragment) use it directly. Consistency matters more than any local trick.

The key risk is mapping a number to the wrong name, so I need to check each pairing against the resource table rather than guess from context. Some IDs are shared. 2131428654 becomes info_text, the same name VakitFragment uses for its seconds text. 2131427979 becomes image_icon, also used there. Reuse is fine as long as list_item_khatm actually declares those IDs. I should open that layout and confirm every ID I reference exists in it. Otherwise findViewById returns null and the setColorFilter on the arrow, or the later findViewById calls on countsLayout, will throw. The five count rows are looked up inside countsLayout, not the root view, so they have to sit under counts_layout in the XML.

Nothing else in the adapter's logic should move. The comment about inflating with a null parent still applies, and the manual LayoutParams of -1 and -2 stay. The background is still set from the resolved attribute's resourceId. In the title branches, the formatted number prefix, the empty-description check with TextUtils.isEmpty, and the fallback to the khatm's own description are all untouched. Only the sources of the label strings change. setVisibility(0) in bindButtons is also a bare literal, but it is a visibility constant, not a resource ID, so it is outside this work.

Other places still need attention. Any other file in the package that uses these same raw numbers must switch too, or the two sides will drift apart. The build also has to generate R in the com.draverio.ezanvakti package with all these names present. The import sits between the package line and the existing app.io and app.user imports.

For testing, a unit test can't see much, so an instrumented or Robolectric test fits better. It should inflate a holder through onCreateViewHolder and assert that every holder field is non-null and has the expected type. It should bind one public and one private khatm and check the title text against the two label strings. It should also call bindButtons and confirm the buttons layout becomes visible and both buttons have click listeners attached.